In SettingsDocumentTest, one check confirms that getEtc() on a fresh settings object returns the same instance addNewEtc() created, but it wraps a raw `==` comparison in assertTrue. When it fails, it reports only a bare assertion error and neither object, which makes failures hard to diagnose. The check should say plainly that it is an identity check.

The test builds a fresh settings element, calls addNewEtc(), addNewUpdate() and setConnections(connections), and then checks three things. The Etc object returned by addNewEtc() must be the very one getEtc() hands back. The connections and update children must report the expected schema types. The first check is written as assertTrue(etc == fresh.getEtc()), so a failure gives no hint of which objects were compared. JUnit's assertSame expresses exactly this reference-identity intent, and its failure message includes both values.

I will not switch to assertEquals, because that would weaken the test to value equality, and the point here is that the getter returns the same instance. The only other change is adding the static import of assertSame next to the existing Assert imports. Behaviour on success is unchanged. The schema-type assertions stay as they are, and no production code is involved.